Across the activities, chained AQuery calls such as aq.find(...).tag(...) are wrapped in explicit casts to com.michael.framework.AQuery. This makes simple view setup noisy and hard to read. The calls should read as plain fluent chains, with no change in behavior.

In the feedback activity, setting up the content view means casting the result of aq.find(R.id.contentView).tag(R.id.max, 250) to AQuery before the second tag call for R.id.max_hint with "反馈内容". That cast is the only reason com.michael.framework.AQuery is imported here. The same cast pattern shows up in the sibling Lvzhi, Material, Notice, Main and Tab4 screens. I expect the chained methods can hand back the concrete AQuery type directly, so every caller can drop the cast. That needs checking in the AQuery class itself rather than assuming it. If it does not hold, the chain will not compile.

I am choosing a plain chain over splitting the statement into separate calls because it keeps the original order of operations and stays a single statement. Once the cast is gone, the import is unused, so it goes too. Behavior should stay the same, since the cast only affected compile-time typing. What matters most is that the project compiles and that the contentView still gets its max of 250 and its hint tag.